The join-contest confirmation dialog formats the entry amount and the "Contest Entry (… x 1):" fee label with a different helper than the other join flows and the private-contest screen. The same money should appear identically everywhere the user confirms joining a contest.

In JoinContestCallback9, the single-team branch already reads the entry amount through the bind helpers, then takes `intValue()` of it. It passes that to `DisplayUtils.formatAmount` for `entryAmountText`, and it does the same for the entry fee in `entryFeeText`. The sibling callback ContestJoinCallback4 and PrivateContestFragment are moving their amount formatting onto `DisplayUtils.formatDecimal` and `DisplayUtils.formatInteger`. So keeping `formatAmount` here would leave this dialog as the odd one out. I am switching both calls to `DisplayUtils.formatDecimal` so it matches ContestJoinCallback4's dialog for the same fields. I am not using `formatInteger`, even though the argument is an int.

The arguments stay `intValue()`, so any fractional part is still dropped before formatting, as it is today. The fixed "x 1" multiplier and the dialog building order stay as they are. Whether `formatAmount` has other callers still needs a look before it could go. A test should assert that the entry amount text and the fee label in this dialog come out the same as in ContestJoinCallback4 for the same entry fee.